The toast helper in the `cn.galdevia.poster.toast` package is awkward to use. Its class name is inconsistent with the other single-purpose helpers. It also offers more than one name for what amounts to "show this message": `showText` for strings and `showTip` for resource ids or strings, alongside `showToast`. Callers across the login, download, main and task screens pick between these names inconsistently.

I want one clearly named helper, with a single plain "show" entry point that accepts either a string resource or text. Every screen should use it, so new code has no confusing choice to make.

Today every screen that gives user feedback imports `ToastUtils` from `cn.galdevia.poster.toast` and reaches for one of three methods. `showToast` is the common one, called with either an `R.string` id or an already resolved string. The others are `showText`, used for the server message when sending a verification code fails, and `showTip`. `showTip` is used with a resource id after a successful bind in `onUserBound`, and with a resolved string when file permission is denied in `PosterTaskActivity`. These three names blur together, and nothing at the call sites explains why one is chosen over another.

The cause is probably the helper growing by accretion: each variant was added for a caller's immediate need, and nobody merged them. I am fixing the naming itself. I am not adding yet another alias on top, because aliases would leave the same ambiguity for the next person. So the class becomes `ToastUtil`. `showToast` keeps both its int and String forms, because most call sites use it and its meaning is clear. `showText` and `showTip` fold into a single `show` with an int overload and a String overload.

Overload resolution matters. `R.string` constants are ints, so `ToastUtil.show(R.string.text_bind_success)` picks the resource form, and `show(msg)` or `show(App.instance.getString(...))` picks the text form. I still need to check the new class's `show(int)` and `show(String)`. Each must resolve and display exactly what `showTip` and `showText` did, including duration and any styling, so the bind confirmation and the permission message don't change visibly.

There is also an edge case in `msg` in the code-send failure path. It comes from the server, and it could be empty or null. I need to confirm that `show(String)` tolerates that at least as well as `showText` did.

This is a rename across the codebase, so every importer has to move at once. I need to update every screen's import and every call:
- in `LoginEmailActivity`: the success and failure paths of code sending, the email empty and format validation, the test-account branch, both login-success branches, and the bind callback;
- the same set in `LoginPhoneActivity`;
- the email checks and copy and load-finished toasts in `DownloadPosterActivity`;
- the save, copy, login and permission-settings toasts in `MainActivity`;
- the permission toasts in `PosterTaskActivity`;
- any other callers elsewhere.

Control flow stays as it is. `codeSending` is still cleared on failure, `startCountdown` still runs on a 200, and the validation early returns are unchanged. `onUserBound` still finishes without `setResult`, so the caller gets the default result after a bind.

A compile of the whole app is the main guard, since any missed import or stale `showTip` or `showText` call will fail to build. Beyond that, a small test around the helper should pin down three things. `show` with a resource id displays that string. `show` with text displays the text verbatim. `showToast` with either argument type behaves as before. That way the consolidation can't quietly change what users see.